This trade settings screen, like the login, bank-to-stock transfer and trade-closed screens, still calls the older helper classes for preferences, behaviour statistics, exception logging and releasing client instance ids. The project is moving those responsibilities to its newer shared helpers, and the old classes cannot be retired while screens still depend on them. Please move this screen onto the current helpers without changing what users see or what gets recorded. Stored settings must keep being read from the same place, and the tracked event names and switch behaviour must stay exactly as they are today.

Today this screen reaches four older helpers. PreferenceUtil stores the holding-line switch under the "sp_name_trade_setting" namespace with key "sp_key_chicang_line_state", and the default is true. StatisticsLogger records switch toggles and clicks through logPageToggle, logPageSimple and logStockAction. ExceptionLogger records the JSONException that is caught while the user protocol response is parsed, right after showPermissionError. MessageBus.releaseInstanceId frees the protocol request when the component container is removed.

The project is retiring these classes in favour of SharedPrefs, BehaviorTracker, the logException function reached as CommonKt, and ClientInstanceRegistry. Other screens move in the same sweep, among them WeituoLogin, WeiTuoBankToStockLayout and TradeClosed, and the bank-to-stock screen also swaps HandlerUtils for ThreadUtils. Once every caller has moved, the old classes can be removed. A screen that still imports one of them would block that removal, so this file has to move along with the others.

I am doing a straight one-for-one swap of the call sites. The arguments stay the same and so does the order of calls. The other option is to keep the old class names as thin delegating shims. That would leave two names for the same behaviour and defeat the point of retiring them. The other screens in this sweep use direct replacement too, so following that pattern keeps the codebase consistent.

The main risk is changing what gets stored or recorded without meaning to. The preference namespace, the key and the default of true must stay byte-for-byte identical, or users lose their saved choice on upgrade. I still need to confirm that SharedPrefs.getBoolean and putBoolean take the same (namespace, key, value) order and write to the same backing store as PreferenceUtil.

The event strings must not change either, including how they are built. That covers "tjdqueren.open"/"tjdqueren.close", the ".jiazixuan." prefix with "on"/"off", "_buhuoyue." with "open"/"close", and the "monijiaoyi_guanli"/"jiaoyi_guanli" prefix joined with "_chicangxian.open"/".close". The boolean flags passed to logPageToggle and logPageSimple stay as they are, and I should check that BehaviorTracker reads them the same way. On the condition-confirm switch, the statistic is still logged before setConditionConfirm persists the value, as the existing comment says. In onComponentContainerRemove, the null check and the nulling of userProtocolRequest after release stay in place, so the next request still builds a fresh instance. Before calling this done, I still need to check whether the parts of this file outside these call sites use any other retired helper.

A test should pin down several behaviours. The holding-line state should read true when nothing is stored and should round-trip through the same namespace and key. Each switch should emit exactly the existing event strings with the same flags. Removing the component should release the protocol request and clear the field, and a second removal should be a harmless no-op. A malformed protocol response should still show the permission error and hand the exception to the logger. After the sweep, a build check that nothing imports the old helpers would show they are safe to delete.